Several small methods in SceneMaps store a value in a local variable that is used exactly once and then dropped. This happens in freeVec, the per-tick obstacle loop, addDestroy and addPropDestroy. I want these tidied so each call works directly on the element, with behaviour left exactly as it is. Sibling scene classes have the same pattern and should be cleaned up in the same way.

At the moment freeVec pulls each MapElem out of the vector into a local named me and then calls free on it. The obstacle loop does the same before calling run(deltaTime). addDestroy and addPropDestroy build an EntityDestroy or PropDestroy into a local and then add it to destroyCon or destroyProp. None of these locals is read a second time. I'll inline them, so the call sits on elementAt(i) or the constructor result directly. The loop bounds, the order of calls and the removeAllElements at the end of freeVec do not change.

The generic Vector<MapElem> already gives the element its type, so no casts appear. The same pattern exists in SceneElem.move and in the tipsCon draw loop in SceneRisk, and I'll change those together. This is a readability cleanup only. The existing tests for freeing, running obstacles and adding destroy effects should pass unchanged.